The parent-attached builder constructors, such as SettingListBuilder's, accept only protobuf's GeneratedMessage.BuilderParent, so callers holding a parent of another shape cannot create a nested builder directly. The constructors should accept a general parent object and still report changes upward correctly.

Today SettingListBuilder has a private constructor taking a GeneratedMessage.BuilderParent and passing it straight to super. A package-visible twin takes the same parent plus an AccessMarker and only delegates to it. The marker is ignored and exists only to give that constructor a distinct signature. That static type ties every caller to protobuf's BuilderParent interface. I want both constructors to take Object and turn it into a BuilderParent at a single point, ConfigMessage.asParent, right at the super call. That way the base builder still gets the parent its onChanged reporting needs. The list initialisation and initFields stay as they are.

Overloading each constructor would double the surface, so I would rather widen the parameter. I am doing the same in every builder with this pair of constructors: IdListMessageBuilder, RequestTraceBuilder, RuleBundleBuilder, SettingEntryBuilder, MessageBundleBuilder and the others. MessageBundleBuilder's BuilderParent import then becomes unused. Because the parameter is now Object, the compiler no longer checks what callers pass. asParent must therefore handle null, a value that already is a BuilderParent, and values it cannot convert. Its exact behaviour on null and on unconvertible values still needs a look. A test should build a nested SettingListBuilder through the marker constructor. It should check that an edit marks the parent dirty, and that passing an existing BuilderParent behaves as before.